Logo images in the assessment detail screen load through the helper class `hv`, whose call chain `G(...).u().q(...).Q1(...)` is opaque and hard to maintain. The same kind of loading shows up elsewhere in the app as `hv.D(...)` or `ImageLoader.with(...)`. The app should use Glide directly, the same way everywhere, so that logo loading is readable and consistent. What users see must not change: the logo comes from `HttpUrl.IMG_URL` plus the relative logo path and appears in the same image view.

In `AddAssessActivity`, each of the two response handlers fills in the detail fields and loads the logo with `hv.G(AddAssessActivity.this).u().q(HttpUrl.IMG_URL + ...getLogo()).Q1(logoImage)`. What those short methods mean is unclear from the names alone. The shape of the call (a context, a mode, a source, a target) reads like a with/asBitmap/load/into chain. Other files use `hv.D(context)` with the same `u().q().Q1()` sequence, or `ImageLoader.with(...).asImage()`. So the codebase has several spellings of one operation.

I'll swap both call sites here for `Glide.with(AddAssessActivity.this).asBitmap().load(...).into(logoImage)` and replace the `hv` import with `com.bumptech.glide.Glide`. Putting yet another wrapper on top of `hv` or `ImageLoader` would keep the indirection that causes the problem. I keep `asBitmap()` so the decode mode matches what `u()` probably selected. The adapters and `ProductMatchUserActivity` get the same conversion. In that activity the old call had no `asImage()`, so it stays a plain `Glide.with(this).load(...)`. Glide has to be available as a dependency, which I should confirm in the build setup. I also need to check that `hv` is still imported somewhere before I consider dropping it.

These two call sites have no empty-path guard, unlike several adapters, and I leave that as it is. A null logo still makes a URL ending in "null", just as it did before. Passing the activity as the context ties the request to the activity lifecycle. A test should check that the logo view gets a load request for `HttpUrl.IMG_URL` followed by the logo path in both handlers, and that the other fields are still filled in.